On the create screen, a question asked with a photo should show up in the chat right away with the local picture. The photo should be uploaded once, and the bot should get a single request that carries the uploaded image address, so the user sees one question and one answer. Today the question probably does not appear until the upload finishes. The reply also goes to whichever bot is current when the send finally runs, not the bot that was asked. Typed questions need a plain text-only way to send, so that a picture left from an earlier question is not attached.

Today `sendMessage` looks up the current bot and compares its `bot_id` with `homeworkBot`, then does the same against `essayBot` and `fallbackBot`. For the homework bot it builds the user `messageBean` and a typing placeholder. With no picture it calls `startChat` with `addToList = true`. With a picture it uploads first, and on success `sendWithImage` rewrites the user message with the returned address and calls `startChat` without `addToList`. So the question is probably never put into the list while the upload runs. The upload's error handler calls `send()`, which starts a chat and adds the message then. The scattered `getDataBody().toString()` calls do nothing.

I want the question bubble shown at once and the network request made only once. So in the picture branch I launch `sendMessageLambda` to add the question with its local picture and the typing bubble before the upload begins. The upload's success path then only rewrites the content and streams into the bubble that is already shown. Keeping the error fallback to `send()` would add the same question a second time and send a second chat, so it goes. What remains on failure depends on the other upload handlers, and I need to check those.

I read the bot once at the start of `sendMessage` and pass that same `bot` to every `startChat` call and to `sendMessageLambda`. An upload that takes a while then still answers on the bot that was asked. The `startChat` and `sendMessageLambda` signatures have to accept a bot, and that lives in the shared view model.

I also add `sendText(text)`, which clears `mImagePath`, sets `mSendText`, and then sends. A typed question can then never pick up a stale photo path, and the fragment gets one call to make. I switch the reads to the `dataBody` and `currentSpaceBot` properties and drop the no-op `toString()` calls. The empty-path and null-path cases still both mean no picture. A null `mSendText` still sends nothing.

The tests should pin down three things. A photo question makes exactly one upload and one chat request, and the request content carries the uploaded `file_url`. The list ends with exactly two messages. A typed question on the essay bot streams a reply and stores the conversation and both messages.